Two things go wrong in the archive's scheduled box. When a parent opens one of their scheduled comments and taps the notice it answers, the notice reader does not open. And when a teacher opens one of their own scheduled notices from the scheduled tab, the reader treats it as an ordinary sent notice instead of reading it from the scheduled box. Both paths should land on the right notice, read the right way, so people can check what they have queued before it goes out. Tests should cover both flows.

In ScheduledCommentDetailActivity, `classType` is currently a lazy `javaClass`, which is the comment detail activity itself. Tapping the original post's layout therefore targets the screen we are already on, so the parent never reaches the notice reader. The archive list already hands the read screen of the commented post to this activity under `ArchiveConstants.ORIGINAL_BOARD_CLASS_NAME`. I will read `classType` from that intent extra as a serializable `Class<*>`, so the tap opens whatever reader the list named. For a notice comment that is NoticeReadActivity.

I prefer this to hard-coding NoticeReadActivity. The comment detail screen sits behind a generic archive and is probably shared by more than one board type. The list that launches it already knows which board the comment belongs to, so taking the class from the intent keeps the right screen for every board. One thing changes: `classType` becomes nullable, because `as?` gives null when the extra is missing. I still need to look at the click handler to check that a null class is handled and does not crash.

The second problem is in ReadViewPagerBaseViewModel. `schedulePageValue` reads the boolean "_scheduleMode" from the `savedStateHandle`, but the archive lists put the flag under "schedule". The lookup always misses, and a missing entry counts as a normal, non-scheduled page. So a scheduled notice opens like a sent one and is probably loaded from the wrong source. I will make the view model read "schedule" and keep the default of false when the key is absent.

I could instead rename the key in the lists, but there is more than one list and one reader, so fixing the reader touches a single place. This also affects `pageScrollEnabledValue`, which is `!isSchedulePage()`. Once the flag is read correctly, paging is disabled on scheduled pages as intended. Normal reads pass no "schedule" extra, so they still default to false and keep working as before.

For tests, I will extend the parent test. After the comment detail shows "Thank you!" and "Picnic on Friday", the test performs a click on `binding.layoutOriginalBoard.root` and checks the next started activity. It should be NoticeReadActivity, with a `wr_id` of 101, which matches the `post_id` in the comment content, and with `IS_FROM_COMMENT_DETAIL` set to true. To click the binding, the test needs to keep the built activity rather than just its decor view.

I will also add a teacher test. It logs in as a teacher, serves one scheduled notice (id 81, "Sports day", "We run on Saturday.") for both the list and the detail endpoints, opens the outbox, and switches the view pager to the scheduled tab at index 1. It waits until the row lays out, taps it, and checks that NoticeReadActivity was started. It then builds that reader and waits for the body text to appear. It asserts that `/v1/scheduled/81/` was requested exactly once and that both the title and the body are shown. That request check is what pins the view model fix: a reader that ignored the flag would not ask the scheduled endpoint. The scheduled notice fixture goes into the companion object next to the existing ones.